The chat message screen only keeps other apps' broadcasts away from its "com.xch.servicecallback.content" receiver on newer Android versions. On older versions, other packages can still reach it. It should take only this app's own service broadcasts on every supported version. The same should hold in the other message activities that register this receiver.

Today doRegisterReceiver branches on Build.VERSION.SDK_INT. From API 26 it passes Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. Below that it calls the plain two-argument form, which sets no export restriction. The comment above the branch claims the receiver is not exported "on these versions". As I understand the framework, though, that flag is only enforced from API 33. So on 26 through 32 the guarantee the comment promises probably does not hold either. Tuning the version check will not fix this. The behaviour needs to be uniform across versions.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does that in one call. On API 33 and up it passes the flag through. Below that, it protects the registration with the app's own signature permission. That makes the manual branch and the android.os.Build import unnecessary. I still need to check whether the Context import is used anywhere else in the class. HkbnMsgActivity and HkbnMsgChatActivity register the same action the same way, so they get the same treatment and an accurate comment.

A test should confirm two things on both a pre-33 and a 33+ device. The app's own service broadcasts still arrive at ChatMessageReceiver, and a broadcast with that action sent from another package does not.